The comments in StyledLine's hand-written serializer refer to helpers by opaque names ("tb0.c", "e0", "X") that don't appear anywhere in the surrounding code. This makes the nullability rules for the descriptor elements hard to follow. The comments should name the real kotlinx.serialization APIs so maintainers can understand why lineType rejects null input.

The childSerializers doc says the colors and icons are wrapped by "tb0.c" so they accept null, while zIndex, lineType and the flag do not. In deserialize, a comment says lineType is read "through e0 rather than X". The code itself calls decodeSerializableElement for lineType and decodeNullableSerializableElement for backgroundColor, borderColor and startIcon. Neither "tb0.c", "e0" nor "X" maps to anything in this file, so the comments describe the behaviour in terms a reader can't look up. The wrapper they mean is the .nullable serializer extension, and the pair they contrast is decodeSerializableElement versus its nullable form.

I'll only rewrite the comments and leave the code alone. The point of the lineType comment still holds: a null lineType from the input is rejected at decode time, and the constructor still asserts non-null with !! when bit 16 is set. I'll keep that sentence and only swap the names. Since behaviour doesn't change, no new test is needed, though any existing test that feeds a null lineType should keep failing as it does today.